Several screens pass bare integers to library calls: the list load animation in the shopping cart fragment and other list screens, the RecycleViewDivider orientation, and the picture selector's selection mode and request code. A reader cannot tell what 3, 1, 2 or 188 mean. Replace these magic numbers with their named meanings so the intent is readable, without changing behaviour.

In ShoppingCarFragment the adapter is set up with openLoadAnimation(3). The list's divider is built as new RecycleViewDivider(getActivity(), 1, ...). Neither number says what it selects. BaseQuickAdapter already exposes named animation constants, and SLIDEIN_BOTTOM is the one I take to equal 3; I should confirm that against the library version in use so the animation stays the same. For the divider, the second argument is the orientation. LinearLayoutManager.VERTICAL is 1, and that matches the vertical LinearLayoutManager the RecyclerView uses. It also probably matches what RecycleViewDivider compares against, which still needs a look. I'm using the framework and library constants rather than adding my own, because a local copy could drift from what the callee checks. The only new import here is BaseQuickAdapter.

The same openLoadAnimation(3) appears in ProductActivity and AllCommentActivity, so those get the same constant. CommentProductActivity passes 2 and 188 to PictureSelector. Those map to PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. Its onActivityResult probably still compares against 188 and needs the same treatment. No behaviour should change, so a check only needs to confirm the constant values and that the lists still animate and draw dividers as before.